The copy constructor on Reminder names its argument `programFull`, even though it takes a Reminder. That name suggests a different program type, so anyone reading the constructor has to check the signature to see what is being copied. The comment inside even carries an extra note explaining that the argument is really a Reminder. I want the parameter name to match what it is, and that redundant note dropped. Nothing about how the copy behaves should change: the same fields get copied and the two list positions stay at 0.

The copy constructor `Reminder(Reminder programFull)` copies twenty-two fields from its argument through getters. These run from `getProgramId` through `getStationImgDir`/`getStationImgName`, `getShowImgDir`/`getShowImgName`, `getProgramAutoId`, `getReminderBefore` and `getParentProgramId`, ending with `getIsAutoSet`. The comment says the two list positions are not copied and stay 0. The parameter name `programFull` is misleading because the type is Reminder. The comment has to add "The argument is a Reminder." to make up for that, which shows the name is the problem.

I'll rename the parameter to `reminder` and update every getter call to use it. Then I'll cut the comment down to the single sentence about list positions, since the type and name now speak for themselves. This is a pure rename within the constructor's scope. A parameter name is not part of the Java signature, so callers and serialization are unaffected and nothing elsewhere needs to change. I'm not reworking the copy itself, for example with a shared field-copy helper or `clone`. That would go beyond a naming fix and could change which fields get copied, including the deliberately skipped list positions.

The main risk is a missed reference or a typo in one of the twenty-two lines, which would either fail to compile or silently copy from the wrong object. Since `reminder` will be the only reasonable source name in that scope, a compile check catches leftovers. It's still worth reading each line to make sure every field maps to its matching getter, exactly as before. A useful test would build a Reminder with distinct values in every copied field and copy it. It should then assert that each field matches the source and that both list positions on the copy are 0.